The camera module's shutter sound player is created once and held for the module's whole lifetime, even while the camera is paused in the background. It should be released when the camera pauses and be available again on resume. Taking a still while paused must not crash, and it simply stays silent then.

Right now CameraModule holds a final MediaActionSound built at field initialisation. Nothing ever releases it, so its native sound resources stay held across pause and resume for as long as the module lives. The lifecycle is already handled in resume() and pause(): pause stops any recording and closes the camera. Tying the sound player to that same pair fits better than releasing it in some teardown method that may never run. So the field stops being final. pause() calls release() and nulls the field, and resume() creates a new one if it is null.

Once the field can be null, captureBitmap() must guard it. A capture requested with withShutterSound after pause, or before the next resume, should skip the sound and still return the bitmap from cameraPreview. The ShutterSoundSettings check keeps working as it does now. Calling pause twice is harmless because of the null check. Calling resume twice does not create a second instance. A test should pin down several things. First, pause then captureBitmap(true) returns a bitmap without throwing. Second, pause then resume restores the sound. Third, repeated pause or resume calls don't leak or double-release.